The private-items list is returned as a raw, untyped list. Any code that reads an item, such as the private item click handler, has to cast it to its element type by hand. I want the list's element type to be known to callers, so these casts and the risk of unchecked mistakes go away.

Today PrivateActivity.getItems returns a raw ArrayList. In PrivateItemClickListener, onItemClick therefore takes the element at pos, casts it explicitly to PrivateRealm, and calls getName. It puts that name into the intent under the settings_item key and finishes with result code 2. The cast exists only because the raw return type loses the element type. It also needs an import of SearchTab.PrivateRealm and a comment explaining it.

Rather than keep casting at each call site, I'll give getItems the generic return type ArrayList<PrivateRealm>. Then get(pos).getName() compiles directly, and I can drop both the cast and the import. The behaviour stays the same: the same name, the same extra key and the same result code 2. I should probably check other callers of getItems for similar casts or raw-type warnings. I should also confirm that privateItems is declared with the matching element type.